Toast display and other string and notification helpers currently sit in the catch-all ReminderUtils, so capture and delete click listeners all reach into that large utility. These helpers should live in a focused string utility class, with callers updated and behaviour unchanged.

In CaptureClickListener, once BitmapSaver.saveBitmapFromView returns 1, the listener calls ReminderUtils.showToast with the calendar_capture_save_msg string and a duration of 1. The toast helper is moving out of ReminderUtils into a narrower StringUtil. That class also takes setStatusBarNotiDelete and getTitleDateFormat, which the delete listeners use. Here I only repoint the one toast call and add the StringUtil import. I keep the arguments identical, so the toast text, the duration, and the "only on 1" condition stay as they are.

I leave the ReminderUtils import in place. Other listeners still use it for things like photoDelete, and an unused import does no harm. I could leave a forwarding method in ReminderUtils, but updating every caller keeps a single definition. The sibling capture and delete listeners change the same way, and I should check the whole project for any remaining ReminderUtils.showToast callers. A test should confirm that a successful save still shows the message and that a failed save shows nothing.